The honk-and-flash service no longer fits the shared service and pending-action APIs. The other services in the module (pre-trip climatisation, profile timer, battery charge) have moved to the renamed base-class members, coordinator restore call, operation lookup helper and pending-status handling. This service still uses the old names and a status-reporting path that assumes every refreshed action carries a status. It should compile against the current API again, restore its pending actions the same way the other services do, and report refresh results consistently with them.

Today the service imports and calls fetchOperationStatus in fetchStatus and overrides statusOperationId with G_REQSTATUS. Its restore path hands the serialized JSON and the RemoteHonkAndFlashAction companion to coordinator.restorePendingActions. These names are out of step with the sibling services. Pre-trip climatisation already calls getOperation, overrides operationId, and restores through coordinator.deserializeAndStartPendingActions, so this service is probably not building against the shared base any more. I'm renaming the override to operationId, still returning G_REQSTATUS, and switching to getOperation and deserializeAndStartPendingActions. The arguments stay as they are: P_VREQ for the fetch, and serialized plus the companion for restore.

The refresh mapping needs more care. It currently reports Vanished only when the response carries no action, and otherwise wraps updatedAction.status in Success. Profile timer and battery charge now read pendingStatus, which is nullable, and fall back to Vanished when it is null. I'm following that pattern here: the reply becomes Success only when both the action and its pendingStatus are present, and Vanished otherwise. I'm not keeping an explicit if/else on the action, because that would not cover an action whose pending status is absent. The comment above the block should change to match, since a returned action without a pending status now also counts as Vanished. The Failure branch stays the same.

Tests should check three cases. A refresh reply with an action that has a pending status gives Success with that status. A reply with no action gives Vanished. A reply with an action but a null pendingStatus also gives Vanished, and updatedAction is still returned in every case. A restore round-trip should bring pending actions back, and I should check that a null serialized value is still accepted by deserializeAndStartPendingActions.